Sorting plans by views, clicks or consumption comes out in the wrong direction. For each of these three fields, the sort option that should put the smallest values first puts the largest first, and the option that should put the largest first puts the smallest first. Users who pick a direction get the opposite order. Each option should produce the order it promises for views, clicks and consumption, with equal values keeping their earlier order.

In PlanSortManager, each sortable field (views, clicks, consumptions) has two cases, and each case sorts with its own anonymous Comparator. The first comparator of each pair returns -1 when plan1's value is greater, so larger values come first. The second returns 1 in that case, so smaller values come first. The reported behaviour is that every option gives the reverse of what it promises. That means the two bodies in each pair are swapped relative to their cases, and it is the same mistake for all three fields.

The fix I want is to swap the return values inside each pair. The first comparator then puts smaller values first, and the second puts larger values first. I'll keep the three-way ternary instead of subtracting. As the existing comment says, casting a long difference to int could overflow and flip the sign. The ties-return-0 branch stays, and Collections.sort is stable, so equal plans keep their order. I'll also update the comment on the first comparator so it says smaller values come first. I could move the case labels instead, but that means touching whatever maps options to cases and whatever labels them for users, which probably lives in other files. Swapping the comparator bodies keeps each fix local. The labels and option constants elsewhere still need a look, to confirm they now match.

Tests should build a list of plans with distinct views, clicks and consumptions and check the order each option produces. They should include long values near the extremes, to show there is no overflow. They should also include equal values, to show ties keep their original relative order.